In versus mode, when the CPU names a suspect and the player answers it, that answer is recorded in the history as if it were a yes/no reply about a trait. This corrupts the deduction history. An answer to a suspect guess should not be stored as a trait answer.

In the turn-timer handling of GameEngine, once the player answers, the code flips GameCanvas.hasSpecial and sets askedOnce. Then, whenever versusMode is on, it builds a value from pickRow * 10 + pickCol, negates it if the answer was no, and stores it as a trait entry. That branch never checks whether the CPU asked about a trait or named a suspect. When suspectPicked is true, pickRow and pickCol say nothing about a trait, so the stored entry is wrong. The smallest fix is to guard that branch with !suspectPicked. I prefer this to clearing pickRow/pickCol or adding a separate suspect path, because the flag already says what kind of question was asked. How a wrong suspect guess is otherwise handled still needs a look.

The test sets up a two-suspect round and sets pickRow and pickCol to 3. It sets suspectPicked, with chosenSuspect equal to the target's id, opens the card menu, and presses key 5. It then runs handleTurnTimer and asserts that historyCount stays 0.